The test helper arrayToString in PictBaseWSTestCase throws a NullPointerException when an array holds a null element. Tests then crash instead of comparing results. It should write each null element as "null" so that arrays with nulls can still be compared as strings.

Today arrayToString returns null for a null array, so two null arrays still compare as equal. For each element it calls elt.toString() and adds a newline, so [1,2] becomes "[1\n2\n]" and an empty array becomes "[]". A single null element makes that call throw. Tests on data with gaps then fail with an exception rather than a clear assertion message. Submissions whose attributes may not be filled in are probably one such case.

The fix is to use String.valueOf(elt), which gives "null" for a null element and elt.toString() otherwise, so output for non-null elements stays the same. I keep the null-array behaviour as it is and update the comment to match. A test should check that an array holding a null gives "[null\n]" (or the same within a longer array) and that the null-array and empty-array results do not change.